The transaction history month filter should show the picked month in the current language's digits, zero-padded (year and month, or month alone), while the filter sent to the server keeps plain ASCII digits. The resell history picker should label its month the same way.

Today the picker listener builds `selectedMonth` as "first-last" with Locale.ENGLISH, so the filter is identical on every device. It then passes that string through `PriceFormatter.formatDate` into `binding.textDate`, clears the adapter, shows the loader, resets `pageNumber` to 0 and calls `requestTransactionHistory`. I want the shown label formatted as a month label, not a date. I will keep the ASCII string for the request and build a separate label from it. I will not localize `selectedMonth` itself, because that would change what the server receives. Alongside this I rename the view to `selectedMonthView`, the formatter to `formatMonthLabel`, and the view-model call to `loadTransactions`. That means the layout, the view model, and the resell picker listener all need the same renames.

The new formatter splits on "-" and formats each part with `Integer.parseInt` and "%02d" in the default locale. It returns an empty string for null. Any non-numeric picker item would throw, so I should check that both item lists only ever hold numbers. A test should pin down three things. With a year and a month picked, `selectedMonth` stays ASCII even under a locale with other digits. The label comes out zero-padded in that locale's digits. The reload asks for page 0 with the current `transactionType`.